Reading the Play Store version at startup can crash the app when the lookup fails in ways other than the package being missing. Failures there should be logged and ignored. Also, exceptions from the inventory query are currently reported with a message that names the wrong operation, which misleads anyone reading error reports.

The Play Store version lookup calls GetCurrentActivity().getPackageManager().getPackageInfo("com.android.vending", 0) and catches only PackageManager.NameNotFoundException. If the current activity is null, or the package manager throws something else at runtime, the exception escapes this initialization and can take the app down. The comment already says the version stays at -1 when the store is absent. I'll widen the catch to Exception so any failure leaves mGooglePlayStoreVersion at that default and prints the stack trace. I won't add a separate null check on the activity, because a single broad catch covers that case and any others for a best-effort read. The trade-off is that real programming errors there get hidden behind a stack trace, but that is acceptable here.

Separately, the fallback message for a Throwable with no message in the inventory-query path says "IAB_addSku unkown error". That is likely a copy-paste from another method, so reports would point to the wrong call. I'll change it to "IAB_queryInventory unkown error". I'll keep the existing spelling so whatever matches on the text elsewhere is probably not disturbed.

A test should check that a null activity leaves the version at -1 without throwing. It should also check that a message-less throwable during the inventory query sends AppStore_Event_Exception with the queryInventory text.